When several observation rows are listed, answering a question under one row can submit the id of whichever row happened to be bound last rather than the row actually answered. Answers must be recorded against the row the question belongs to.

Each time a row binds, the observation adapter writes that row's COD_ID into shared preferences. The existing comment already notes that the stored value belongs to the last row bound, and OptionsAdapter reads that key when it submits. Because RecyclerView binds rows ahead of and out of step with what the user taps, an answer given in an earlier row is probably submitted under a neighbour's id. The shared key is the cause, since it is one global value fed by binding order.

I want each row's sub-adapter, subCartAdapter, to carry its own row's COD_ID, set during bind. The sub-adapter should write it to preferences when one of its questions is opened, so the key holds the right id at submit time. That means the sub-adapter needs a COD_ID field and a write on open, which still needs doing there. I would rather keep the write on bind than drop it, because other code may still read the key. A test should bind at least two rows, open a question in the first, submit it, and check that the submitted COD_ID is the first row's.